Coroutine plumbing across the app goes through opaque helpers like t5.w_2.b, t5.w_2.c, z4.g_2 and the .m/.g accessors, so it's hard to see what scope, job or context is being built. The database setup in ServiceProvider should build its query scope and transaction context with the standard kotlinx.coroutines API. Other classes are getting the same treatment, and runtime behaviour should stay the same.

In ServiceProvider, the Room database setup builds a scope from i6.w_2.x(new t5.o0_2(internalQueryExecutor), t5.w_2.c()) wrapped in t5.w_2.b. It stores that in roomDatabase.a and reads its context through the field .g, typed z4.g_2. It then adds a t5.o0_2 wrapping internalTransactionExecutor through .m and stores the result in roomDatabase.b. Going by the parallel conversions elsewhere, c() seems to yield a supervisor job, b() a scope factory and m() context plus. SessionStorage shows the c() and b() mappings but nothing shows .g or m(), so I still need to confirm those before swapping in getCoroutineContext() and plus.

I'm leaving i6.w_2.x and t5.o0_2 alone here, since their meaning is less clear. That keeps the change limited to the calls I can map with confidence. I also need to check that roomDatabase.a and roomDatabase.b are declared with types that accept CoroutineScope and CoroutineContext. The same type swap is happening in SessionStorage, MockLocationService, GnssLifecycleAction and the exporter classes, so those need to be kept consistent. A test should pin two things. The query scope's context should carry a SupervisorJob, so one failing child doesn't cancel its siblings. Work dispatched through roomDatabase.b should run on the transaction executor, not the query executor.